UserCenterActivity routes to the nickname, phone-verification and account-cancellation screens through a `Router` class from the `unnamed` package. Other modules, such as the push-jump activities, pager adapters and generated Autowired injectors, do the same. This wrapper is not the ARouter that the `@Route`-annotated destinations are registered with. Navigation from the user center should go through the ARouter launcher directly, consistent with the rest of the app. The route paths, extras and request codes must keep working as they do now.

In UserCenterActivity's click handler, three branches call `Router.getInstance().build(...)`. The nickname branch passes the "nickName" extra and navigates for `REQUEST_NICKNAME`. The phone branch navigates to "/my/updatePhoneVerify" for `REQUEST_PHONE_VERIFY`. The cancellation branch calls a plain `navigation()`. The class already imports ARouter's `@Route` annotation, but `Router` comes from the `unnamed` package. It is unclear what that type is, and depending on it keeps the module tied to something other than the ARouter library its routes are registered with.

The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()` at the same three sites. The builder chain (`build`, `withString`, `navigation(this, requestCode)`) stays exactly as it is, because ARouter offers the same API. I'm not adding a local wrapper, because the same swap is happening across the codebase, in the adapters, the push activities and the `$$ARouter$$Autowired` injectors. No other `Router` uses remain in this class, the password branch included, so none are left behind.

The comment notes a mismatch: "nickName" is sent but "nickname" is read back in onActivityResult. That behavior doesn't change here. A test should confirm that each click opens the right path with the same extras and request codes, and that the results still reach onActivityResult.